The Kotlin discovery screen (FoundFragment) carries leftover casts that do nothing. The view pager's layout params are cast to the type they already have. The ad image URLs, links, flipper text and hotline values pulled from the banner response are each cast to String. Each channel item is recast inside the channel loop. The compiler warns about every one of these, and two imports exist only to serve them. The goal is warning-free code that reads naturally, with no change at all to how the pager is sized, how ads are built, or how channels are filtered.

In dealWithViewPager the code reads found_viewpager.layoutParams and casts it to ViewGroup.LayoutParams. That property is already declared with that type, so the cast only produces a "no cast needed" warning. The params object is then used to size the pager below the toolbar and indicator, and that code stays as it is. Without the cast the value has the same static type, so nothing downstream breaks. ViewGroup is then no longer referenced in this file, and its import can go.

In the banner callback each element of dataBean.pic2, pic2_url, txt1 and hotline is cast to String. The compiler flags these as useless, which probably means those fields are typed as lists of String on the bean. I still need to confirm that in the bean class. If they are, indexing them already yields String, and assigning to ad.imageUrl, ad.link, initFlipper and AppSettings.inst().hotline type-checks directly. The existing null and size > 0 guards stay, so the "only the first entry" behaviour does not change.

In the channel loop, `it` is cast to ChannelItem and stored in a local called item. The same warning points to channelList already having that element type, so I will name the lambda parameter item and drop the local. The body keeps using item.name and item.id unchanged. The ChannelItem import then becomes unused, while ChannelList is still needed. I considered keeping the explicit types through annotations instead of removing the casts, but that only adds noise when the inferred types already match.

All of this is static cleanup with no behaviour change, so the compiler is the main check. The file should build with no useless-cast or unused-import warnings. A quick manual pass should show the pager still filling the space below the toolbar, ads and the flipper appearing as before, and the channel filter producing the same tabs.